Choosing a filter group that has no options, or whose first option has no value, breaks the filter screen. The call fails, the exception is silently swallowed, and the options list is left cleared but never redrawn, so it shows stale rows. An empty group should simply show no options.

Right now updateItems clears items and then reads itemList.get(0).getValue() to decide whether the group holds colors. An empty list throws on get(0), and a null value throws on startsWith. The click handler wraps the call in a catch that ignores the exception. So items is already empty, but the adapter is never told, and the RecyclerView keeps drawing old rows over a backing list that no longer holds them. The doc comment even states that the list must be non-empty, which is a rule callers cannot easily keep.

I'll guard the color check so that it only runs when the list is non-empty and the first value is non-null. That way an empty list falls through to the plain path and clears the options. I'll also update the comment to say so. As a fallback, the catch in the click handler will call adapter.notifyDataSetChanged(), so any failure still leaves the view matching the cleared items. A test should pass an empty list and a list whose first value is null, expect no exception, and expect items to end empty for the empty case.